The Kafka listener test can verify record headers by key, by value or by both. Today, running it with value-only header checks (key checks off) does not work properly, because the sequence number it relies on comes only from the key. Value-only header verification should behave like key checking, so that configuration can be exercised and trusted. A related problem: a malformed record topic should produce a clear mismatch error instead of an out-of-bounds failure.

verifyHeader checks the key, the value or both, and when both are checked their sequence numbers have to agree. It always returns keyIdx, and its own comment says that is 0 when keys are not checked. So with verifyHeaderKey off, the caller gets 0 for every header even though the value was parsed and carries a real index. Whatever the caller does with that number, probably ordering or counting checks, cannot work in value-only mode. The fix is to return keyIdx when keys are checked and valIdx otherwise. When both are checked, returning keyIdx is still correct because the two already have to match. The comment needs to be updated to say this.

While looking at this I found a bug in the topic checks. The throw fires when recTopicTokens.length != 2, but the message then reads recTopicTokens[1], which fails with an index error if the split gave only one token. Both the key and value paths need a guarded message that falls back to recTopic. A test should run runTestWithPollOptions with header key checks off and value checks on against a freshly produced stream, and assert that it passes.